Deleting an LDAP server does not clean up after itself. The server row is removed, but the directory users and groups imported from it, and the scopes attached to those groups, stay behind with nothing to point to. Those leftovers can block the delete or linger as stale data that no longer matches any configured server. When an administrator removes an LDAP server, everything that came from that server should go with it: its directory users, its directory groups and the groups' scopes. Directory users and groups that belong to other servers must not be touched.

Today the delete path in `LdapServerServiceImpl` checks its input and writes the audit entry from the passed `ldapServer`, which is why that object must carry the domain as well as the id. It then calls `repository.deleteById`, and that is all. The app users tied to the server are deleted earlier. The `LdapUser` and `LdapGroup` rows that reference the server are never handled. Depending on the mapping, the server delete probably either fails on those references or leaves orphans behind. Scopes hang off groups, so they would be orphaned one level further down.

I want the cleanup to happen inside this delete, before the server row goes, so that it shares the method's transaction. For users I take everything `ldapUserRepository.findByLdapServer` returns and remove it with `deleteAll`. Groups need more care. Each group's scopes have to be cleared through `ScopeService.deleteAllFromGroup(group.getId())` before the group itself is deleted, so I loop over groups instead of bulk-deleting them. That requires a `findByLdapServer` query on `LdapGroupRepository`, and I am adding it there. I inject `ScopeService` lazily because it probably sits in a dependency cycle with the LDAP services. A `@Lazy` setter avoids a startup failure without restructuring beans. I considered cascading from the server entity, but scopes are owned by their own service and the group removal must pass through it. Explicit deletes in the service keep that ordering visible.

Once the directory users are gone, the kept app-user rows must not still point at them. In `UserServiceImpl`'s delete I therefore null out the user's `ldapUser` before deleting the directory user, and I clear its LDAP groups along with the Azure groups. Otherwise the remaining rows would hold references to rows this delete removes. Separately, the LDAP authentication provider should check the disabled flag on the reloaded user rather than on the in-memory copy. The enable-status update writes to the stored user, so only the reloaded copy reflects it. The audit message and its position before the deletions stay as they are.

A test should create a server with directory users and with groups that carry scopes, plus a second server with its own users and groups. After the first server is deleted, its users, groups and those groups' scopes should be gone, and the second server's data should be intact. Deleting a server that has no users or groups should still succeed. A user-deletion test should confirm that the kept row has no `ldapUser` and no groups left.